The progress tracker screen in analytics does not build against its view binding. Its binding-inflating override declares a return type other than the ListItemBinding the fragment is parameterised on. Its code reaches into the content layout through property names that do not line up with what that layout's binding exposes: the initial play button, the x-axis layout, the total-time value, the y-axis label and the histogram bar list. The screen should compile and behave as it does today. The play button, pause image and title swap visibility as before, the axis views stay hidden, and the histogram list gets its layout manager and adapter.

Today the fragment extends HiltListFragment with ListItemBinding as its binding type, but inflateBinding declares its return as z1.a_2. That name is unclear and does not match the type parameter. The body inflates fragment_analytics_progress_tracker and looks up views such as R.id.btn_play_tracker to assemble the binding, so the override should promise ListItemBinding. The rest of the class reads binding.content.playButton, xAxisLayout, totalTimeYouValue, yAxisLabel and histogramBarList. Those names need to be checked against the content binding class. I expect it exposes them as btnPlayTrackerInitial, rlXaxisLayout, tvTotalTimeYouValue, tvYaxisLabel and rvHistogramBarList, following the view-id naming of the layout. Until the call sites agree with it, the file will not compile.

I would rather align this fragment with the binding than add alias properties to the binding. The same sweep is happening elsewhere. AnalyticsFragment gets the same inflateBinding return fix and uses binding.recycler. TouchListener moves from WebViewBinding3 to WebViewBinding. EldeToAdapter reads underlineView. So the binding classes are the source of truth, and callers follow them. Adding aliases would only keep two names for each view alive.

The behaviour must stay identical, and only the names change. When playback starts, the initial play button goes GONE, the image is set to ic_pause_analytics and made VISIBLE, and the title becomes VISIBLE. During setup from block data, the x-axis layout, total-time value and y-axis label are set GONE. The histogram list gets a vertical, non-reversed LinearLayoutManager. The pause image is preset but left INVISIBLE, the play button is VISIBLE, and updateSectionsAdapter(true) runs. The reset path calls updateSectionsAdapter(true), clears isRunning and sets progressIndex to CONSTANT_ZERO. It then shows the play button and hides the image and title with INVISIBLE. The play button's click listener calls toggleProgress, while the image's click can only pause. I must make sure every one of these references moves to the new name, including the adapter assignment in updateSectionsAdapter. A stale name in one branch would break the build.

Something still needs a look. The inflateBinding body assembles the binding from views found by id, starting with R.id.btn_play_tracker. I should confirm that the content binding it builds is the class carrying the new property names, and that its argument order matches that class's constructor. Other callers of this content binding, if any, probably need the same renames.

A test should pin down the visible state machine. After setup, the play button is VISIBLE and the image INVISIBLE. After tapping the play button, the play button is GONE and the image and title are VISIBLE. After a reset, the play button is VISIBLE again and the image and title are INVISIBLE. The axis views stay GONE throughout. The histogram RecyclerView has a vertical LinearLayoutManager and a non-null adapter. Beyond that, a successful compile is the first check.